Several places hand a boolean to a call or field through a redundant ternary of the form "condition ? true : false". An example is the scan-type check before checkHandleCode in ByteDecodeManager. It adds noise and draws static-analysis warnings. The expressions should pass the condition directly, with behaviour exactly as it is now.

In ByteDecodeManager, when the product's scanType is not the SCAN value, two branches call checkHandleCode with "product.scanType.length() > 0 ? true : false". The first branch is for the ignored vid/cid pairs. The second is for a spacing below Constants.ScanInfo.MIN_SIZE. The comparison already yields a boolean, so the ternary does nothing. The camera setup in AdditionMessageManage has the same pattern: it assigns CameraConfiguration.isUseCamera2 from a "2".equals(...) check wrapped in the same ternary. I'll drop the wrapper at all three sites and pass the condition itself.

Nothing about evaluation changes. length() is still called on scanType exactly as before. equals still returns false for a null camera type. The isModeError assignments and the spacing branches stay untouched. Because this is purely cosmetic, no new test is needed. Existing coverage of the two checkHandleCode paths and of the Camera2 selection outside test mode should still pass unchanged.